The cancel-summary screen still fetches subscription status through RevenueCat's `getPurchaserInfoWith` call. The newer SDK names this call `getCustomerInfoWith`, so the screen does not build against the upgraded library. Tapping the final cancel confirmation should still fetch the subscription info and open the Play Store subscription page for the "plus" entitlement's product.

Right now, when the user taps the final cancel confirmation, the fragment logs the TapFinalCancelConfirm event. It then asks Purchases.sharedInstance for purchaser info through the getPurchaserInfoWith extension. It picks the active "plus" entitlement, falling back to any known "plus" entitlement, and passes its productIdentifier (possibly null) to openPlayStoreSubscriptionPage. After the RevenueCat upgrade that extension is probably gone under that name, with getCustomerInfoWith in its place, so the import and the call need renaming. The onSuccess lambda keeps its shape, and the entitlements.active/all lookups stay as they are. I keep the purchaserInfo parameter name so the change stays a narrow rename.

The same rename is needed in SubscriptionFragment and SubscriptionViewModel. The view model also moves from toLowerCase to lowercase and from the centralRequest argument name to fetchRequest. A test should check that a missing "plus" entitlement still passes null through and that an inactive one still supplies its product id.